In instantiateTracker, the parameter holding the tracker container is a FrameLayout, yet it is named with an "ll" prefix that suggests a LinearLayout. The name should describe what it really is, so readers are not misled about the view type or mix it up with the field llTrackerLayout.

Today instantiateTracker takes a FrameLayout named llTrackerContainer. It stores it in the field flTrackerContainer, looks up R.id.trackingProgressBar on it and casts the result to LinearLayout as llTrackerLayout. Later it takes the context from that same parameter. Because of the "ll" prefix, the parameter looks like a LinearLayout and looks like a sibling of llTrackerLayout, which really is a LinearLayout. The field is already named flTrackerContainer, so only the parameter name is inconsistent.

I could rename it flTrackerContainer to match the field. But then it would shadow the field and the assignment would need "this.", which is easy to get wrong. A neutral name, trackerContainer, avoids both the wrong type hint and the shadowing. The parameter is used in three places in the method: the field assignment, the findViewById call and the getContext call. All three have to change together. This is a pure rename of a local parameter, so callers and behaviour stay the same. No new test is needed beyond the existing code still compiling and the tracker still building as before.